The `RVAdapter` swipe setup makes callers pass the adapter into its own method, as in `adapter.swipe(recyclerView, adapter, …)`. That is redundant and awkward, and the passed-in adapter could differ from the one whose method is called. The swipe API should take only what the adapter does not already have.

Right now `swipe` in `RVAdapter` takes a `RecyclerView`, an `RVAdapter`, a `SQLiteDatabase` and two `LinearLayout`s, and builds an `ItemTouchHelper.SimpleCallback` for left and right swipes. The adapter parameter is always the object the method is invoked on, because both calls in `RecyclerViewActivity` pass `adapter` while calling `adapter.swipe`. Since `swipe` is an instance method, the callback can reach the enclosing instance through `RVAdapter.this`. Dropping the parameter removes the duplication and the chance of passing a mismatched adapter.

I remove the parameter and update both call sites in `RecyclerViewActivity`, the one inside `cursor.moveToFirst()` and the one after `llMain.addView(recyclerView)`. Inside the anonymous callback, every use of the old `adapter` name probably needs to point at `RVAdapter.this`, and I still need to check the callback body for such references so it still compiles. Behaviour should not change. A quick test should show that swiping an item still updates the list and the database as it did before.